In the watermark picker list, the selected mark on each card is cleared every time a card is bound. After scrolling, a watermark the user has already chosen shows as unselected even though it is still chosen. The mark should always match the real selection.

Right now onBindViewHolder in WaterAdapter sets the image and then calls setSelected(false) on water_checkbox every time. RecyclerView recycles holders, so once a selected card scrolls off and back on, or its holder is reused, the mark is lost. The selection is still held in poslist, which is probably filled by the click listener. So what is shown and what is chosen drift apart.

The fix is to read the selected state from poslist on every bind with poslist.contains(mlist.get(position)). Both true and false get set each time, so a reused holder never keeps a stale mark. One alternative is to remember the state on the holder, but that breaks for the same recycling reason. I still need to check that poslist holds the same item objects as mlist, so that contains compares correctly. I also need to check that the click handler adds and removes through poslist, so both stay in step. A test should select an item, rebind it or scroll it away and back, and assert that the mark stays set while an unselected item stays clear.